On the apply-management screen, two list problems need fixing. When switching tabs, stale rows from the previous tab can linger on screen until the new data arrives. After verifying an application, the refresh reloads whatever page was last scrolled to. The refresh should instead start from the first page of the current tab, so the list correctly reflects the verify.

In the tab-selected listener, the activity resets page to 1 and clears applyList before calling adapter.setMode and fetching. The adapter is never told the backing list was emptied. So the RecyclerView keeps showing the old tab's rows until the new response arrives. Until then, the adapter's view of the list is out of sync with the cleared data, which is probably risky if a bind or scroll happens in between. Calling adapter.notifyDataSetChanged right after clearing makes the list go empty at once. It belongs before setMode, so the mode switch applies to an already-empty list.

In showTitledMessage, a non-null result refetches with the current page value, which may be greater than 1 after paging. It should reset page to 1 first. I still need to check that onApplyListLoaded replaces rather than appends when page is 1; otherwise I'd need to clear there too. A test should confirm that a tab switch shows an empty list right away, and that a verify after paging requests page 1.